The download delete click handler has misleading names. The field holding the owning DownloadListActivity is called `listener`, though it is the activity and not a listener. The local `File` for the download being removed is called `fv`. Readers of the delete flow are easily confused by these names. Rename both to say what they hold, with no change in behaviour.

DownloadDeleteClickListener keeps a reference to the DownloadListActivity that created it in a field named `listener`. The constructor parameter is named `parent`. The class itself is the dialog click listener, so calling the activity "listener" reads wrongly. This is clearest in `onSuccess`, where `listener.adapter.notifyDataSetChanged()` looks like it reaches into a listener rather than the activity's adapter. Inside `action`, the file built from `AbstractDownloadService.getDownloadPath()` plus the download's file name is called `fv`, which says nothing. I will rename the field and the constructor parameter to `activity`, and the local to `file`. Every use gets updated: the `onSuccess` runnable, the `showProgressDialog` call in `onClick`, and the `exists()` and `delete()` checks.

This is purely a rename. The early return when the file is missing stays as it is. So does removing the entry only after `delete()` succeeds, the logging, and the success callback. The field is package-private, not private, so other classes in the package could read `listener` directly. I probably need to search the package for any such access before renaming, or the build breaks. No new test is needed beyond the existing build and any current coverage of the delete dialog. Those should behave the same.